When a user opens the update dialog, declines the storage permission, and later tries again from a new main screen, the download progress dialog ends up tied to the first screen. That screen is gone, so the user never sees the progress on the screen they are actually using. The test suite has been hiding this by resetting the downloader's singleton before every test. I want the download progress to always appear on whichever main screen started the update, and I want a test that covers this repeat-attempt path without the manual reset.

Today DownloadUtils.getInstance builds one instance the first time it is called and keeps it. Any later caller gets that same object, and it still holds the mContext it was first given. In UpdateTest, the freshDownloader setup works around this. It nulls the static sInstance by reflection, with a comment saying the class keeps the first screen it was given. So every test starts clean, and nothing exercises the real sequence. In that sequence a user taps update on one MainActivity, denies storage, then comes back on a later MainActivity and grants it.

The root cause is the singleton check. It only asks whether sInstance is null, never whether the stored context matches the caller. The fix I want is to also rebuild when sInstance.mContext differs from the context passed in. I'll do that in both the outer and inner checks of the double-checked lock. I prefer this to dropping the singleton entirely, because callers that pass the same context should keep sharing one instance. I also prefer it to storing the application context: the progress dialog needs an activity window, so an application context won't do.

While I'm in DownloadUtils, a few related things need care. The progress dialog's window type is set to TYPE_SYSTEM_ALERT, which isn't appropriate for a dialog attached to an activity. TYPE_APPLICATION fits now that the context is always the current screen. The progress query should close its cursor after reading. The content observer should be unregistered once the download succeeds, before installApk runs. Finally, a file with the same name left over from an earlier update should be deleted before enqueueing, so the download manager doesn't save the new package under a changed name.

On the test side, I'll remove the reflection reset from freshDownloader, since it is exactly what masks the bug. The tap-update-then-answer-permission sequence is needed twice now, so I'll pull it into a small private update helper that takes the activity and the permission answer. I'll also call idle after answering. The existing download-and-install test then calls that helper with PERMISSION_GRANTED instead of repeating the steps.

The new test launches a MainActivity, runs update with PERMISSION_DENIED, launches a second MainActivity, and runs update with PERMISSION_GRANTED. It then takes ShadowDialog.getLatestDialog as a DownloadDialog and asserts two things. First, the dialog is showing. Second, the base context under its ContextWrapper is the very same later activity, checked with assertSame. That identity check is the part that pins down the fix. A dialog that shows but hangs off the first activity should fail the test. I expect the dialog's context to be a ContextWrapper around the activity, probably a themed wrapper. If it isn't, the cast will fail loudly rather than pass by accident.